The profile measurement POJOs, including the cholesterol Measurement, still map their JSON keys with an annotation from an unclear package, d9.JsonField. We want these classes to bind through Gson's standard field naming instead. Each snake_case key such as created_at, study_id or taken_at must keep landing on its camelCase field when a profile payload is parsed. All the Measurement variants should move together so they stay consistent.

Right now every field in the cholesterol Measurement carries @JsonField with the snake_case wire name: createdAt gets "created_at", studyId gets "study_id", userId gets "user_id", and so on. The Java names differ from the JSON keys, so without a mapping annotation that our parser honours, those fields would silently stay null. Gson reads @SerializedName, so I'm swapping the import to com.google.gson.annotations.SerializedName and keeping every value string exactly as it is. I'm not relying on a global field naming policy like LOWER_CASE_WITH_UNDERSCORES. The per-field annotations are explicit, they match the other classes, and they survive a field rename, which the combined Measurement's comment already points out. The types stay unchanged. The hdl, ldl, total and trigs fields remain boxed Integers, and fasting and meds remain Strings.

The same swap has to happen in the heights, hba1c, glucose_levels and blood_pressures Measurements and in the combined profile Measurement. Any remaining users of d9.JsonField, and whatever parser setup read it, probably need a look too. A test should deserialize a sample cholesterol JSON object with Gson and assert that every snake_case key fills its field, including created_at, study_id, taken_at, updated_at and user_id. It should also check that a missing hdl comes back null rather than 0.